The email form fragment still uses the old navigation import paths and the old `App.componentMain` accessor. Other screens are moving to one shared app component accessor and to the new helper locations. This screen has to follow so that it keeps compiling and stays consistent with the rest.

Right now `MeldetroEmailFormFragment` gets its presenter from `App.componentMain.meldetroEmailFormPresenter()` inside the moxyPresenter block. It imports `openFragment` and `putArgs` from `navigation`. The other screens in this refactor are switching to `App.appComponent()`, a function call, and their helpers now live under new names. The argument-setting helper is now `navigation.setArguments`, and `openFragment` has probably moved to the `ui` package. If this fragment keeps the old imports and the old accessor, it will probably stop compiling once those go away.

I will import `navigation.setArguments` under the alias `putArgs`. That keeps the call sites in the file unchanged, so only the imports and the presenter accessor change. The alternative, renaming every usage, adds churn for no gain. The bundle handling through `requireArguments()` stays the same, so it still throws when no arguments bundle is present. I still need to check that `appComponent()` exposes `meldetroEmailFormPresenter()` and that `ui.openFragment` has the same signature. A build of this module, plus opening the screen with valid args, is the check that matters.